When a missing stroke is replaced before a new color is set, the stroke info is built with a synthetic-looking call: a bitmask of 63 and a null marker argument. A comment is needed only to decode the magic number. The call should read as plain construction of an all-null stroke, behaving exactly as before.

In this color setter, when `this.strokeInfo` is null the code creates a new `FlashScreenCellStrokeInfo`. It passes six nulls, then the mask 63, then a `DefaultConstructorMarker` cast from null. The comment explains that 0x3F nulls all six stroke arguments. Since every argument is already null, the mask adds nothing. I want to call the plain six-argument constructor directly and drop the mask line from the comment. I keep the rest of the comment: a missing stroke becomes an all-null one even when `color` is null, so the method can leave `strokeInfo` non-null and still return false.

I have to confirm that `FlashScreenCellStrokeInfo` has a public six-argument constructor. If all its fields are nullable and the defaults are null, the result is the same object. After this, `DefaultConstructorMarker` may have no other users in the file, so the import probably needs a check. A test should pin two things. Setting a color on an override with no stroke gives a stroke whose other five fields are null. Passing a null color still leaves `strokeInfo` non-null.